The monitor task screen's test checks only that the exam arrangement list is filtered by subject. It never checks the per-room student button, so a broken request or wrong screen could ship unnoticed. The test should also confirm that tapping a room's student button asks the server for that exam's students and opens a "考生信息" view that lists them.

Today the test seeds the subject popup and the exam schedule list. It picks "数学" and checks that the second examScheduleList post carries examCourseId 4. Nothing covers the btn_student button on a room row. I want to extend that same test instead of writing a new one, because the state it builds is exactly what the student lookup needs: the filtered schedule with row 81, room A101, and a plan id of 12. I'll rename the test so it also describes listing a room's students.

After the filter step, I seed showExamStuList with one student, "小明". Then I click btn_student on the A101 row through app.click, which returns the started Intent. The test should pin down that the request sends id 81, the schedule row's id, together with planId 12. It should also check that the Intent's title extra is "考生信息" and that its json extra contains the student's name. That confirms the server response is passed through to the next screen rather than dropped. I need to check that assertTrue is imported in this file. In the related arrangement test I'm also adding a check that its search sends planName and resets to pageNumber 1.